Robolectric tests that start PrireRoActivity never tear it down. Its broadcast receivers stay registered on the process-wide local broadcast manager and can react to broadcasts sent in later tests. Each test should leave no live activity behind, so tests stay isolated and results do not depend on run order.

Right now broadcastUriRunsTheFunction builds PrireRoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never reaches onDestroy, so the receivers the activity registers probably stay on ServiceLocator.localBroadcastManager(), which is shared across the whole process. A later test that sends EXECUTE_PRIRERO_FUNCTION could then reach an old activity as well as its own.

I will keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). That runs the normal lifecycle, so the activity's own teardown unregisters the receivers. Unregistering them by hand from the test would need knowledge of the activity's internals. The test body still calls setup() on that field. DeviceFunctionsTest has the same leak and gets the same teardown. VideoCallTest destroys its activity at the end of its single test. If setup() throws, the teardown may also fail, which is acceptable. The main thing to confirm is that tests keep passing when they run in any order.